The item registration code in ModItems spells out the mod ID "tomtamstweaks" as a literal string, both in the registry key and in the registration log message. The mod ID should be defined in exactly one place, so that renaming it, or a typo, cannot leave item IDs out of sync with the rest of the mod.

Right now registerItem builds each item's registry key from the namespace "tomtamstweaks" plus the path, and RegisterModItems logs the same literal. Tomtamstweaks already exposes LOGGER, and these changes rely on it also having a MOD_ID constant. I should check that it exists and holds exactly "tomtamstweaks". I'll reference Tomtamstweaks.MOD_ID in both places rather than adding a local constant in ModItems, because a second copy would defeat the point. If the value is identical, every item identifier stays the same, so existing worlds, recipes, models and lang keys keep resolving.

Other registration classes probably hard-code the namespace too, and they need a look, though this file alone is in scope here. A test should check that a registered item's identifier has the namespace Tomtamstweaks.MOD_ID and the expected path.